The FileEditor class has vague or misleading names. The static character table is called `string`, and the local in its test `main` is `ibiff` even though the class is `KIbiff`. The neighbouring classes have the same problem. Clearer names would make the code easier to read and maintain without changing behaviour.

FileEditor keeps a private static String of digits and letters named `string`. `ntoa` uses it to map an int to a character with `n % string.length()`. The name hides the field's purpose and reads like a type. I'm renaming it `digits`, since it is the symbol table for the number-to-character conversion. The modulo logic stays exactly as it is. The other method that works on this table, `aton`, probably reads the field too, so I need to check its body and update any reference there. In the test `main`, the `KIbiff` instance becomes `kibiff` to match its class, the same way GetPanel's demo `main` will handle it.

This is purely a rename. The encoding output must not change, so a test should show that `ntoa` returns the same characters as before for values below and above the table length, and that `aton` still inverts it. I'm keeping the field private static, so no outside caller can depend on the old name. A compile of the whole project would confirm nothing else referenced it.